The live-lesson reporting router guards every report on the lesson's type, but that type is called ClassInfo, which suggests a general class-information record rather than the kind of lesson. Readers of the guards and of the typed reporting entry points keep misreading what is being compared and passed. The type should carry a name that says it is a lesson type (LessonType), and every reference in the router should use it. Which lessons get reported, and when reports are dropped, must stay exactly as it is today.

Right now each router method except resetCounters first asks the Robust PatchProxy whether a patch handles the call and returns if so. It then checks that the lesson type is either ClassInfo.LIVE_LESSON or ClassInfo.MATH_LIVE before calling LiveLogger. The params-based methods read the type from e.mType and drop a null e. The typed methods, sendTypedStat, sendTypedStatWithOffset and sendTypedTick, take the ClassInfo value directly, drop a null, and compare it by reference. sendLiveStatWithOffset and sendTypedStatWithOffset also accept only p equal to 1, 2 or 3 and pass p minus one to the logger. sendTypedStatWithOffset passes p2 through unchanged.

The logic is fine. The trouble is the name. ClassInfo reads like a record about a class, while every use here treats it as a discriminator for the kind of lesson. Renaming it to LessonType makes each guard read as what it is: "is this a live lesson or a math live lesson". Other parts of the codebase are getting similar renames to clearer names in the same pass, so this router should follow.

I could leave ClassInfo in place and add the new name beside it. Java has no type alias, though, so a second type would not be the same identity. The guards compare by reference, so a parallel type would quietly break them. A clean rename of the type and of every reference is the only version that keeps the comparisons meaningful.

One detail matters for Robust. In sendTypedStat, sendTypedStatWithOffset and sendTypedTick, the Class array passed to PatchProxy.proxy lists the parameter types, currently ClassInfo.class. That array has to change to LessonType.class along with the method signature, or the proxy's recorded signature stops matching the real method. The method ids (18366, 18377, 18368 and the rest), the return type Void.TYPE and the argument boxing all stay as they are. That includes the Byte boxing of logFlag against Boolean.TYPE. The javadoc on sendTypedStat names the type too, so it should say LessonType.

Outside this file, the type declaration itself gets renamed. The field type of LiveLessonParams.mType probably needs to follow, and every caller that passes the type into the typed methods or imports it needs a look. Any other switch or comparison on LIVE_LESSON and MATH_LIVE elsewhere in the project should be updated in the same change, or the build will not compile.

Tests should confirm that behaviour is untouched. For each router method, a call with LIVE_LESSON and one with MATH_LIVE should reach the matching LiveLogger method. A null params, a null type, or any other lesson type should report nothing. For the two offset variants, p of 1, 2 and 3 should arrive at the logger as 0, 1 and 2, while 0 or 4 are dropped, and p2 and logFlag should arrive unchanged. A test with a patched changeQuickRedirect that reports isSupported should show that the original body is skipped. That confirms the updated parameter-type array still lines up.